Android version checks in this PDF screen, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which release each number means, and a mistyped number would go unnoticed. The checks should state the Android release they mean by its named platform level. Behaviour on every device must stay exactly as it is now.

In this screen, three checks compare SDK_INT with a literal 29. BtnSaveFile_Click asks for storage permission only when below 29. The output directory is app-specific external storage at 29 and above, and under the shared storage root below it. The Android 10 branch that reads the output file into a ByteArrayOutputStream runs only at 29 and above. API 29 is Android 10 (Q), so Build.VERSION_CODES.Q has the same value. Swapping each literal for Q keeps every branch the same and makes the intent readable. The nearby "android10対応" comment already says so. I keep the `<` and `>=` operators exactly as they are, because flipping one by mistake would move the storage path or skip the permission check.

The same cleanup goes through the other activities. There 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. The `<= 32` check becomes `<= S_V2`, since 32 is S_V2, not S. I'm not adding a helper or a shared constant; the platform names are clear enough. Nothing at runtime should change. A build on an SDK that defines these constants, plus a spot check on devices on each side of API 29, should show the same permission prompts and save paths as before.